Toasts across the app go through two parallel helpers, ToastUtil and ToastUtil2, and both offer the same calls: showToast with a gravity, and showImageToast with an icon. Every call site should use the single ToastUtil helper, so there is one toast API to maintain and toasts look and behave the same everywhere.

In SafeBindPresenter, the unbind-success path hides the loading view and then calls ToastUtil2.showImageToast with "解绑成功", the success icon and Gravity.CENTER. After that it calls registerBindListener to reload the binding list. Other places in the app do the same through ToastUtil2: PractiseFragment, WriteCategoryPopup, the write-practice fragments and activity, TrainingCampAdapter and UserInfoActivity. They use showToast or showImageToast with centered gravity, so these call sites are where the duplication lives.

The fix here is to switch the import and the call to ToastUtil and keep the same arguments. I assume ToastUtil exposes showImageToast(String, int, int) and showToast(String, int) with matching behaviour, and I still need to check that. I am not adding an adapter or alias, because that would keep two names alive. Removing ToastUtil2 itself should wait until a project-wide search finds no callers left, since more files use it. A check should confirm that the unbind success still shows the centered success toast before the list reloads.